Signing out of Facebook in the new settings screen can hang: if the cached user list holds a null entry, the clean-up loop never moves past it. Separately, editing a Pulse frame's email address accepts an address that another frame already uses. Sign-out should always finish, and a duplicate address should be rejected with a clear error on the field.

The sign-out handler walks PicFlickApp.getUsers() with a loop that runs while users.size() > 0. For each non-null user it unselects that user's chosen photos, drops the user from the head of the list and continues. When the entry is null, control falls through to the "users is null or its size is 0." log and back to the loop test without removing anything. The list never shrinks, so the loop spins forever. The simplest fix is to remove the head entry on that path too, so every pass shrinks the list by one. I'll also update the comment, which currently says only non-null users are removed. A test should pin down that a list holding a null entry, first or among real users, drains to empty.

In the email edit dialog, an address that passes the pattern check goes straight to the update. I want to reject it when it differs from oldMail, ignoring case, and deviceManager.checkPulseExistence already knows it. Comparing with equalsIgnoreCase still lets the user keep the same address or change only its case. I pass email.toLowerCase() to the lookup, probably because stored addresses are lower-case, though checkPulseExistence's matching still needs a look. The older SettingsActivity needs the same guard, and the setting_pulseframe_duplicate_address string must exist. Tests: a duplicate address shows the error, while the unchanged address and a brand-new one both save.